The world-template window doesn't work well with the current map window. Run on its own through its main, it opens with no owner, so Next and Create cannot check names or hand over the new template. The version field starts empty instead of showing its default "1.0". After a template is created, the window should switch to the local templates, select the new one and copy over the chosen language, but its calls to the map window and to the map's material and screenshot folders use outdated names. Creating a template should work from both the wizard and main.

Right now the template window reaches into the map window through owner.gui with tabs.select(1, 0), getLocalMaps().select(mapName) and languageCombo. Its duplicate-name check iterates getLocalMaps().getModel().getMaps(). For the chosen saved world it asks the EditableMap for getMaterialDirectory() and getScreenshotDirectory(). The map window now works through a MapTable reached with getLeftTable(), selects rows with selectRowByName, and is itself opened through its StartGUI owner with showWindow(1, 0). So these calls need to follow it: showWindow through owner.gui.owner, getLeftTable().selectRowByName, leftLanguageCombo, and getLeftTable().getLeftModel().getMaps() for the name check. On the map side the folder getters are probably getMaterialDir and getScreenshotsDir. I still need to confirm each of those names in the project before I rely on them.

The empty version field comes from initDocumentLimits. It runs after initComponents and gives every field a fresh LimitedDocument, which throws away the text the generated code set. So I set versionField's text to "1.0" right after its new document is installed. That value is well under the 7-character limit, so the document accepts it. I also update the method's comment to say why the text is set again. The other fields have no default worth keeping as far as I can tell, so I leave them alone.

main is the bigger gap. It builds a bare GUICreateWorldTemplate with no owner, so anything that goes through owner fails as soon as the user presses Next or Create. I could build a controller by hand, but then the window would be wired differently from the way the wizard's saved-world panel opens it. Instead, main creates a StartGUI and asks it for the template window with showWindow(8, 0), casting the result. If savedWorldCombo lists anything, it picks the first saved world with setSavedWorld, because without a selection there is nothing to copy. It then takes the owner from startGUI.getLanmeTix().getController() and makes the StartGUI visible. If there are no saved worlds, the selection step is skipped and the window still opens with an owner. One caveat stays as it is: the language is copied across by index, so it only matches when both combos list languages in the same order. The existing comment says so.

Everything after creation depends on the owner's refreshLocalTable running first, so the new template is already in the table when selectRowByName looks for it. That order does not change.

Tests should cover both ways in. From the wizard's saved-world panel, the window should preselect the chosen save, and finishing should leave the new template selected in the map window under its English name. From main, the window should have a non-null owner, and the same flow should succeed through the owner's map window. A worker-level test can check that a template gets its files and is refused without a tag. The version field should show "1.0" when the window opens.